In the kit profile screen, the method that persists the chosen kit mode is called applyActivityDefaults. The name says nothing about what it does. It writes the selected kit mode to preferences when the selection changed, raises the kit-mode-changed flag, and sets RESULT_OK. It is called from Next, back, and the key handler. The method should carry a name that says it saves the kit mode, and the class comment that refers to it should match, so readers don't misread the save path.

Right now applyActivityDefaults in ProfileKitActivity compares savedKitMode with selectedKitMode. If they differ, it writes the new value through SharePreference.setKitMode and calls AccountHelper.setKitModeChanged(this, true). Per its doc comment, it sets RESULT_OK either way. It runs from the Next listener, the back button listener, and the key-handling branch that finishes the activity instead of going to the health screen. The field comment on savedKitMode and selectedKitMode also says the selection is written back "only by applyActivityDefaults". Nothing about the name suggests "defaults", so it reads like some initialization step rather than a save. AgreementActivity has a method with the same generic name that does something unrelated: it enables its Next button. I'm renaming that one to updateNextButton at the same time, so the shared vague name goes away in both places.

This is a pure rename to saveKitMode. It touches the private method, all three call sites, and the field comment. The body stays as it is: the conditional write, the change flag, and RESULT_OK. Because the method is private, no outside callers need updating, and the compiler will catch any call I miss. Behavior doesn't change, so no new test is strictly needed. If one exists, it should still check that leaving with an unchanged selection doesn't raise the kit-mode-changed flag, and that a changed selection persists the new mode.